Several activities start the organization/person picker with the bare request code 888 and match results against 888 by hand. The OA asset picker does the same with 999. Some checks also compare against raw values such as -1 for a successful result. These magic numbers are easy to mistype and hard to read. They also make it hard to keep callers and result handlers in sync. They should be replaced with shared, named values, and picker behaviour should stay exactly as it is.

In the dormitory apply screen, OnApprovalItemClick routes to /common/OrganizationTreeActivity with navigation(this, 888). onActivityResult then checks resultCode == -1 and requestCode == 888 before reading the "list" extra into senderList. The same 888 literal appears in the notice publishing, OA apply, dormitory approval and OA auto-form screens, and in OALayoutManager. The auto-form screen also uses 999 for the asset picker. Nothing ties the number that starts a picker to the number that handles its result. A typo on either side would silently drop the selection.

I'll use a shared constant in Constant, REQUEST_CODE_ORGANIZATION, for the organization tree, and one for the asset picker. Every caller and handler will reference these, and I'll update the comments that mention 888 or 999. A single shared constant fits better than one per activity because OALayoutManager starts the tree on behalf of the auto-form activity, so they must agree. For the result code I'll use RESULT_OK instead of -1; the two are equal, so the logic doesn't change. Its value should stay 888, because other files I haven't audited may still compare against the literal, and I should grep for leftover 888s. A test should confirm that the selection still comes back and that a cancelled picker leaves senderList untouched.